Showing a banner ad crashes the app when the caller passes no callback. Every banner event (show, skip, error, click, close, timeout) calls the caller's listener directly. Callers that don't care about banner events should be able to pass nothing and still get the banner shown.

Right now the anonymous BannerAdDelegate.BannerAdCallback inside AdManager forwards each event straight to `callback`. That covers onAdShow with posIdAndSubTitle and the error message, onSkip, onAdClose and onTimeout going to onClose, onError, and onAdClicked going to onClick. None of these check for null. A caller that passes null gets a NullPointerException from inside the ad SDK's callback thread, probably well after loadBanner has returned, and that makes it hard to trace back.

I'll guard each forward with a null check rather than failing fast at the top of the method. A null listener is a reasonable "fire and forget" use, and rejecting it would break callers. Swapping in a no-op listener up front would also work, but I'd need to check whether `callback` is effectively final in this scope. A test should load a banner with a null callback and fire every delegate event without a crash. It should also confirm that a non-null callback still receives each mapped call. Other ad paths in the class probably need the same review.